Several screen test classes (Starline, King Jackpot, the games tests, the dashboard tests) each carry their own copies of the same helpers. One builds a signed-in player and writes the sign-in prefs. Another lays out a list row and returns its view. A third reads the text of a view. These copies have already drifted apart: different mobiles, tokens, list heights, and some set the user name pref while others don't. The tests should share one definition of a signed-in player and of these view helpers, so that future changes happen in one place.

Today StarlineTest builds its own Backend.User (mobile 9800000006, name Asha, token tok-star, the given wallet). It puts the user in b.users and writes appKey, uniqueToken and usermobile into prefs through PrefsHelper. It also defines static row and text helpers: row measures the RecyclerView at 1080 by 8000, lays it out, and returns the view holder's itemView. KingJackpotTest has near-identical copies. GamesTest delegates to DashboardTest.signIn and lays its rows out at 4000 tall. DashboardTest's version also sets mpin and the userName pref. The duplication is why these have drifted.

I'm moving signIn(Backend, int), row and text into AppDriver as public statics, since every test already imports from it. I'm not pointing everyone at DashboardTest.signIn, because that would tie one test class to another's helpers. The shared signIn follows the dashboard version, the fullest one, with mpin, the userName pref and token tok-dash, and it takes the wallet as a parameter. DashboardTest then calls it with 500. Row height becomes 8000 everywhere. For GamesTest that is taller than its old 4000, which only lays out more rows, so lookups by position probably still succeed.

In StarlineTest the sign-in helper keeps its own signature and setup of the results, then returns AppDriver.signIn(b, wallet). The local row and text go away in favour of static imports. Starline now signs in as 9876543210 instead of its own mobile. I still need to check that no Starline assertion depends on the old mobile, name or token. The existing Starline tests should pass unchanged, with the same wallet and balances.